The Shanghai/Shenzhen market list fragment no longer matches the shared fragment base class and header contracts. Its overrides use one-off names for lifecycle, header binding, header tap interception and market-menu setup. It also calls stock-list and table methods under names that are being unified across the other market screens. Bring it in line with those screens so it builds and its callbacks actually run. There is also a behaviour bug: it rebuilds and re-requests the list when the fragment is hidden, not when it is shown again, so returning to the tab can leave stale data.

This fragment overrides a set of hooks with names of its own: createView, initOnCreate, onResumeFragment and onPauseFragment, setHeader, updateHeaderVisibility, onTabClicked, showMarketMenu and onUserVisibleChanged. The sibling fragments are moving to one set of names. MineFragment now uses onCreateView, bindHeader and onHeaderBound. FuturesFragment uses onIntercept, onActivityCreated, setUserVisibleHint and the other plain lifecycle names. Since every method here carries @Override, any name the base class or HeaderListener no longer declares fails to compile. If a name still compiled, its callback would never be called. So I rename each hook to its counterpart. onCreateView and onActivityCreated replace createView and initOnCreate. onResume and onPause replace the fragment-suffixed pair. onHeaderBound, setUserVisibleHint, onIntercept and bindHeader replace the header methods. Each body stays as it is, apart from the matching super calls and the dialog helper call in bindHeader. In onActivityCreated, initView still runs before super.onActivityCreated.

The rename of the visibility callback needs more care than the others. The current code rebuilds only inside if (!isVisibleToUser): it re-reads tabType from the args, resets the sort state and calls requestList(true). The comment above it admits this fires when the fragment becomes hidden. That is the wrong way round: the request goes out while the page is off screen, and nothing refreshes when the user comes back. Switching to onHiddenChanged(boolean hidden) and testing !hidden makes the rebuild run when the fragment is shown again. The comment changes to match, and super.onHiddenChanged(hidden) is still called at the end. I am choosing this over keeping a visibility flag and merely flipping the test. The hidden flag is the platform's own signal for show and hide transactions, and it matches the standard lifecycle names the other screens now use.

The other call sites follow the shared renames. StockListManager's getStockList and setStockList become getStocks and setStocks, as in MineFragment. The table's setDataInternal becomes setDataWithFlags, with the same arguments. The market dialog helper call becomes DialogHelper.setupHeader, keeping the "沪深市场" title. The saved request field changes from lastRequest to reqPkg. That is probably a field declared in the base class, and I still need to check where it is declared and who reads it.

The paging call needs the most checking. Right now the fragment passes hasMore and totalCount separately, working out hasMore as length + startIndex < totalCount. The table's new API takes only setTotalRows(totalCount). Before I drop the local comparison, I need to confirm the table works out "more rows remain" from its own start offset and row count. If it does not, the load-more footer would be wrong at the last page. The worked example in the comment is still a useful boundary: with startIndex 0, 50 rows and a total of 120, more rows remain. With startIndex 70, 50 rows and a total of 120, none remain.

onIntercept keeps its behaviour. It unboxes the view tag, so a null or non-Integer tag still throws, and only tab 2 is consumed, with a forced request. setUserVisibleHint still registers the intercept listener when the page is visible and clears it when hidden, skipping a null header. The other fragments and the base class change alongside this one, so the build has to go green across all of them at once.

Tests should pin down the following. A hide-then-show cycle triggers exactly one forced requestList, on the show, and re-reads tabType from the arguments. Hiding alone sends no request. The onIntercept path still forces a request for tab 2 and declines other tabs. Paging at the exact boundary, where startIndex plus length equals the total, reports no more rows.